Whenever reading the devices or their names from the temporary folder fails partway through, the folder is never destroyed. Each failed lookup leaves a stray temporary folder behind. The temporary folder should be cleaned up whether the device lookup succeeds or throws, so failures do not accumulate leftover folders.

Right now the method creates a temporary folder through the CreateTempFolder rule. It then calls getDevicesInFolder on it and, for each device link name, calls getName through the conduit to build the map. Only after that loop does it call the DestroyTempFolder rule. If getDevicesInFolder throws, or any callMethod for getName throws, the code skips the destroy call and leaves the folder behind. The existing comment even says destruction happens "only after every device name has been read", which is exactly the gap.

I'll wrap the enumeration and name reads in a try and move the DestroyTempFolder call into a finally. The folder is then destroyed whether the reads end normally or by an exception, and the original exception still propagates. I'll keep the folder creation outside the try, because if CreateTempFolder fails there is no name to destroy. I'll also reword the comment to match. If DestroyTempFolder itself throws inside the finally, it would mask the original error. I'm leaving that as is, since it is passed a RuleAdapter and I'd need to check how that callback behaves on failure. A test should make getName throw for one device and assert that DestroyTempFolder is still called with the temporary folder's name and that the exception reaches the caller.